The main toast helper in ToastUtils is named show2, which is unclear and hints at a lost or older "first" version. I want it renamed to a plain name that reads as the default way to show a toast. All share-error call sites across the activities should keep working exactly as before.

In ToastUtils, show2(String msg, boolean isShowLong) is the real implementation. It skips null or empty messages and cancels the previous toast so the new one replaces it. The wrapper show3 calls it with a short duration. The "2" suffix says nothing about what the method does. I'm renaming it to show, which makes it the obvious entry point. I'm leaving show3 as it is for now, only pointing it at the new name. Its behaviour doesn't change, and renaming it would spread the change further.

This is a pure rename, so every caller has to follow or the build breaks. The Umeng share error handlers in WorksDetailActivity and in the other activities and AppShareUtil all pass a message and true for long display. Each one switches to show with the same arguments. Before finishing, I still need to search the project for any other show2 references. There is no behaviour to pin down in a test beyond the project compiling and the share-failure toasts still appearing long.